After a successful login, the servlet redirects to whatever the "goto" parameter names, even a URL on a different host. The login should only ever return the user to a page on this server and fall back to the home page otherwise.

Right now the post handler reads "goto" from Params, passes it through Validator.sanitizeCRandLF and redirects to it. If it is null, it uses the context path plus "/home". Stripping CR and LF keeps the header intact, but it places no limit on where the browser ends up. A full URL, or a protocol-relative one starting with "//", takes the user to another site. So I will check the value first and null it out when it is not a local path, which reuses the existing home fallback.

I prefer a shape check over parsing with a URI class, since parsers and browsers disagree on odd inputs. The check requires a leading "/". It rejects "//", and also "/\", because browsers may read a backslash as a slash. It rejects any character below 0x20 and 0x7f, since browsers can drop a tab or similar character and turn "/\t/host" into "//host". One side effect is that relative values without a leading slash now go to home, so callers that build "goto" are probably worth a look. Tests should cover null, "/home", "//x", "/\x", "http://…", an embedded tab and DEL. They should also check that the CR/LF sanitizing still applies.